The ConvictionSentencingBpService mappings for quertChargesItemList, queryConvictionSentencingCourt and importOriginConvictionSentencing declare that they consume JSON. Their DTO parameters are not taken from the request body, so posted JSON payloads do not reach them. These endpoints should receive the JSON body as their argument.

Each of these three methods is mapped to POST with consumes set to application/json. Yet the ConvictionSentencingDTO, Auth2DTO<String> and OriginConvictionSentencingDTO parameters carry no binding annotation. Spring therefore treats them as model attributes bound from request parameters, not from the JSON body. A caller posting JSON probably gets an empty or half-filled DTO, and for Auth2DTO<String> the generic payload would not be filled at all. The fix is to mark each parameter @RequestBody, which is the form some other mapped methods in this codebase, such as initJzYsCs, already use. I am not changing the consumes value or switching clients to form parameters, because the mappings already say JSON.

The same gap exists in several other service interfaces, such as WslaBpService, CacheService and WsCommBpService, so I am fixing those together. A comment in CaseReviewOnlineBpService describes unannotated preservation parameters and needs updating to match. Any implementing controllers should be checked for consistency. A test should POST JSON to each endpoint and assert that the DTO fields, including the generic Auth2DTO content, arrive filled.